When a magma cube is hurt, it shows slime gore on top of its own magma gore. Four entity types that should use spider gore also get the generic gore. Each hurt entity should show only its own gore effect, with no doubled or mismatched particles.

In HurtConditionsIIProcedure, every hurt entity goes through a chain of independent instanceof checks. A MagmaCube is also a Slime, so SlimeHurtGoreProcedure runs for it, and then its own handler runs later in the chain. The existing comment even states this double run outright. Separately, ExperimentIEntity and three other types are sent to SpiderHurtGoreProcedure here, but the comment says HurtConditionsProcedure does not exclude them from its generic path, so they get both effects.

One option is to patch the Slime check in this file so it rejects magma cubes. I'd rather have SlimeHurtGoreProcedure skip magma cubes itself, so any other caller probably behaves the same. For the spider types, I'll add all four to the exclusions in HurtConditionsProcedure so they get spider gore only. The comments in this file then need updating to describe the new behaviour. Tests should check that a hurt magma cube produces only magma gore, an ordinary slime still gets slime gore, and each of the four spider-gore types gets spider gore and no generic gore.